When related closures are merged into one, a member with no start time or no end time should leave the merged closure open on that side. Today the merged closure borrows the representative's start, or a bounded end, and so reports a bounded window that one member does not have. That misplaces the closure in time grouping.

In ClosureFilter.merge, a group with more than one member takes its start as the minimum of the non-null starts, falling back to best.start when none exist. That ignores any member with a null start. The end is slightly different: if any member has a null end, merge uses best.end, so the result is only open-ended when the representative itself is. Both choices can turn "no known start" or "no known end" into a concrete bound. I'll make the rule symmetric. If any member lacks a start, the merged start is null; the same goes for end. Otherwise the result is the min of the starts and the max of the ends, as before.

The test should merge a lane closure with both bounds removed and a main closure with a start set. The merged start and end should both be null, and ClosureFilter.group should put the open closure in group 0. I'm inferring that group 0 is "current"; I still need to check that.